The sticker paint view's two-finger pan, zoom and rotate depends on a gesture detector whose package and method names are unclear. Nobody can tell from the calls what it measures or how it treats a step the listener rejects. I want the view to use a readable two-finger detector with a clear contract: the focus is the midpoint of the two fingers, the angle comes from the line between them, and zoom is measured against the last accepted step. Pan, zoom, the 0.2 to 3 scale clamp and optional rotation must keep working. Single-finger drawing must stay blocked while a gesture runs.

Right now KtStickerPaintView holds a ScaleDetector from the y1 package and builds it with an inner ScaleListener that extends ScaleDetector.Listener. onTouchEvent passes events to scaleDetector.onTouch only when exactly two pointers are down. With one pointer it draws only if isInProgress is false. The listener takes the focus and a focus vector in onScaleBegin. Then onScale turns the scale factor, the angle between the starting vector and the current one, and the focus shift into a Transform pivoted on the starting focus. The trouble is that the detector's API says little: "getFocusVector" suggests a focus point, yet the rotation math only makes sense if it is the vector between the two fingers.

I plan to switch to a detector whose names state what it computes: MultiTouchDetector with a nested MultiTouchListener, an onTouchEvent(View, MotionEvent) entry point, and getCurrentSpanVector for the vector from pointer 0 to pointer 1. It also reports focus as the midpoint of the first two pointers in view-local coordinates. Its scale factor is current span over the span at the last step onScale accepted. If onScale returns false, the next step is measured from the same earlier span, so small rejected steps add up and are not lost. I could rename the old detector in place, but then its semantics would stay unstated. Android's ScaleGestureDetector gives no span vector for rotation and no per-view callback. So I would rather own a small class with a documented contract. The ScaleListener field stays named focusVector to keep the edit small, but it now holds the starting span vector. Because Vector2D extends PointF, set copies the values rather than aliasing the detector's vector. Vector2D.getAngle returns signed degrees from the start direction to the current one.

Edge cases. When the second finger lands, the view sees ACTION_POINTER_DOWN with a pointer count of 2, so the gesture begins. ACTION_POINTER_UP also still reports 2 pointers, so the gesture ends, isInProgress goes false and single-finger drawing resumes. A zero previous span gives a scale factor of 1, so there is no division by zero. The scale clamp and the enable flags stay in the listener.

The other call sites probably still need a look for old y1 imports. A test should send synthetic two-pointer events and check several things: the focus midpoint, the scale ratio after an accepted step, that the ratio keeps building after a rejected step, the rotation angle from the span vectors, and that isInProgress clears on pointer up.